The shared-preference keys such as "phone", "login_status", "nick_name", "user_img" and "Cust_Code" are typed as raw strings in every screen. Request endpoint names are typed out the same way. One typo silently reads an empty or default value. Each key and endpoint should be defined once and used consistently everywhere.

In this activity, initView reads the logged-in user's number with HpApplication.getString("phone", "") and shows it in tv_phone. AccountSettingActicity reads it the same way. Several other screens and the login presenter type their own literals for login_status, nick_name, user_img and Cust_Code. Endpoint names like "FastLogin" and "Cust_SignOut" are also written inline. Nothing ties the key the presenter writes to the key each screen reads, so a misspelling only shows up as a blank field or a wrong default at runtime.

I'll put the preference keys on the shared Constant class and the endpoint names on HttpConfig, then point every call site at them. Here that means importing Constant and using Constant.PHONE. The stored string has to stay exactly "phone" so values already on users' devices still read back. A test should check that the number saved at login still appears in tv_phone, with the empty default when nothing is stored.